The track-info listener names its callback parameter `trackmetadata`, while the sibling stream-info listener uses a different spelling for the same `TrackInfo` value. The names should be clear and consistent across these listeners, so the code reads uniformly and is easier to follow. Behaviour must not change.

In `Audio617921_TrackInfoListener.onCompleted`, the `TrackInfo` argument is called `trackmetadata`. The method removes dialog 3, clears `infoTask` and `pendingTrackInfo`, and sets `trackInfoTitle` from `item.title`. If the argument is non-null, it copies artist, album and year. Otherwise those become empty strings, as the comment says. The stream-info listener takes the same type under the name `trackinfo` and has unhelpful `s`/`i` parameters in `onTrackError`. I'm renaming them to `trackInfo` in both classes, and to `text`/`code` in the error callback, so they line up with the owner fields like `trackInfoArtist`.

This is only a rename of local parameters. The null check, the empty-string fallback, and the -3/-1 test in the other listener keep exactly the same logic. Callers pass arguments by position, so nothing outside these methods needs to change. There is no new behaviour to test. Existing behaviour worth pinning down is that a null `TrackInfo` still yields empty artist, album and year, and that the title still comes from the item.